The KYC data callback and many sibling callbacks publish results to their view model's LiveData through `k`, a helper with an unclear name imported from `androidx.lifecycle`. Readers can't tell what it does or which thread it assumes. These callbacks should publish through the standard LiveData API so their behaviour is obvious and consistent.

Today `KycDataCallback` calls `k(...)` in four places. In `onError` it pushes `ApiResult.Failure(message)` into `mutableSubmitResult`. In `onSessionCreated` it pushes a success result wrapping `returnBody`, the form config into `mutablePageStatus`, and the additional-data flag into `mutableOptionalFlag`. The payloads are fine; the problem is the opaque call. I'll use `postValue`. The plugin callbacks probably fire off the main thread, and `postValue` is safe from any thread. `setValue` would throw if these callbacks are invoked from a background thread. Then the `androidx.lifecycle.k` import goes away.

`postValue` coalesces: if several values are posted to one LiveData before the main thread runs, only the last is delivered. Each LiveData here gets one post per callback, so that is acceptable. The same swap applies across the other callbacks and tasks. Whether the `k` helper can then be deleted still needs a look. A test using an instant task executor should check that each callback delivers the expected Success or Failure, plus the config and flag values.